The Robolectric test classes for the order flow, the products page and the ticket each keep their own private copies of the same small UI helpers. These helpers idle the main looper, switch the pager page, tap a table and answer the diners' question, and tap a product button by its short text. The copies have already started to differ: one answers the diners' prompt only when a dialog is actually showing, and another assumes the dialog is always there. I want one shared, consistent set of these helpers that all the order tests use, so that a fix to one applies to all of them.

Right now ComandaTest defines private idle, pagina, boto and obrirTaula. ProductesTest has its own idle and boto, plus an article helper. Its productes setup inlines the table tap and the diners' dialog. TiquetTest repeats idle, pagina, boto and article, and has a two-argument obrirTaula that always types "2". The ComandaTest version of obrirTaula reads ShadowAlertDialog.getLatestAlertDialog() whenever comensals is non-null. It never checks that a dialog exists or is showing, so it would throw if the table opens without asking for diners. The TiquetTest version does guard with d != null && d.isShowing(). So the three classes each have a slightly different idea of what "open a table" means.

All three classes already extend ProvaBase, which holds iniciarSessio and esperar. That makes it the natural home for the helpers, as protected static members. I'll add idle, pagina, obrirTaula(s, posicio, comensals), boto and article(s, familia, article) there. The article helper goes to page 1 first and then taps the family and the article. For obrirTaula I take the tolerant behaviour: the prompt is answered only when comensals is non-null and a dialog is present and showing. Then the method returns Params.getInstance().getTiquetActual(). The lenient version suits callers that expect no question and callers that do. The strict one would need a separate path for tables that are already open.

This file then shrinks to its own specific helper, ordres. Its private helpers go, and so do the imports only they used: Activity, AlertDialog, DialogInterface, Looper, EditText, GridView, GrupTPV and ShadowAlertDialog. I also drop assertNotNull, which is no longer referenced. ViewPager and ListView stay imported, as do shadowOf, Dialog, View and ShadowDialog, because the test bodies probably still use them. ProductesTest's setup becomes obrirTaula followed by pagina(…, 1). TiquetTest's call sites have to move to the three-argument obrirTaula, most likely passing "2" to keep their current answer. Any ProductesTest call to article that relied on already being on page 1 still works, because the shared article just selects page 1 again.

This change doesn't need a new test. The check is that ComandaTest, ProductesTest and TiquetTest compile and keep passing unchanged in behaviour. In particular, ComandaTest cases that pass null for comensals must still skip the dialog.